The avatar screen decodes the picked local picture through a bitmap helper whose entry point has an unclear one-letter name, `a`. Use a readable, documented helper that scales the picture to the requested bound and returns null when it can't be read, so the existing fallback logic keeps working.

Today AvatarActivity computes thumbnailSize from the shorter screen side divided by .55 and passes it as both bounds to BitmapUtils.a, together with the context and imageUri. It treats a null result as "local file could not be decoded". From there it tries the remote fallback only when urlBak is non-empty and otherwise stays on the default image. The name `a` says nothing about what it does. I'm replacing the helper with decodeUri(Context, Uri, maxWidth, maxHeight). It keeps the same argument order, so the call site only changes its name.

The contract matters for this caller. It must return null for a null uri, for unreadable bounds, and for IO or runtime failures on content: uris, so the fallback branch still fires. It should handle bare paths and file: uris as well as content: uris. The sampling uses powers of two and stops before either side would fall below the bound. Other callers of the old `a` probably need the same rename, which I still need to check. A test should check three things: null for a missing file, null for a null uri, and that a large image comes back with both sides at least the requested bound but sampled down.